LoadStates.nextPending hands back a local two-element pair type, Pair4, while surrounding code is moving to the standard kotlin.Pair for two-value results. Callers of nextPending should receive kotlin.Pair, so one pair type is used across the codebase and callers need no conversions.

Right now nextPending walks the pending iterator, finds a matching request, and builds a Pair4 from pendingRequest.type and pendingRequest.page, or returns null when there is none. The call sites I'm touching alongside this, such as InvalidationTracker, DispatchFunction2, JsonMap and BackgroundTask2, read or build pairs through component1/component2 or the two-argument constructor. So kotlin.Pair fits as a direct replacement. I'll import kotlin.Pair and change only the return type and the constructor call. Element order and the null path stay as they are.

I'm not adding a conversion shim or an overload that returns both types, because that would keep two pair types alive. Whoever calls nextPending still needs a look: any cast or field access tied to Pair4 has to switch too, since the type change breaks source compatibility. A test should check that nextPending returns a kotlin.Pair whose first element is the request's type and second is its page, and returns null when nothing matches.